In the follow list screen, when a load-more request fails, the list can no longer recover. The page counter has already moved forward and the screen still thinks a load-more is in progress. Retrying skips a page or stays stuck. A failed load-more should leave the list as it was so scrolling again retries the same page.

loadFollows sends the current pageNumber and pageSize. On success the rows go to updateList. On failure the only thing it does is toast the server message. The load-more path probably increments pageNumber and sets loadingMore before calling loadFollows, and clears the flag when the rows arrive. That means a failure leaves both changes in place. The next attempt then asks for the page after the one that failed, or is blocked because loadingMore is still true. I still need to check where the flag is set and cleared to confirm this.

The fix goes in onFailure. When loadingMore is true, I clear it and decrement pageNumber, then show the toast as before. Guarding on the flag matters because an initial load or a refresh that fails must not push the page number down. The javadoc gets updated to describe the undo. A test should fail a load-more request and assert that pageNumber is back to its previous value and loadingMore is false. It should also fail a normal load and assert that pageNumber is unchanged.